The sign-in activity gets stuck in several ways. If it is recreated, for example on rotation, before the token request has gone out, it restores as "already started" and never resumes the flow. If the ID manager service dies while we wait for its callback, the worker thread waits forever. If it drops between binding and the call, the call crashes. Bindings are also left behind when the connection never arrives. After recreation, an interrupted flow should restart without ever starting twice. A lost service should end with a failure result, and every successful bind should be released.

Today the activity saves `authStarted` in `onSaveInstanceState` and restores it in `onCreate`, so that `onResume` does not launch a second flow. The flag is set as soon as the flow begins, though, not when anything has actually reached the ID manager. If the activity is recreated in that window, the restored flag is true, `onResume` does nothing, and the flow is simply lost. What I really want to persist is "the token request was accepted." I'll keep a separate `tokenRequested` field and set it at the single point where the register call returns 0. I'll save `authStarted && tokenRequested` under the existing key. On restore I'll copy the restored value into `tokenRequested` as well, so a second recreation keeps the flag instead of dropping it. The field is written on the executor thread and read on the main thread when state is saved, so it needs to be volatile.

The unbind helpers have a related problem. `unbindAppService`, `unbindIdAppService` and `unbindIdAppServiceCustom` only unbind when the service field is non-null. That field is set only in `onServiceConnected`, and `onServiceDisconnected` clears it. So a bind that succeeded but never connected, or one that connected and then dropped, is never unbound, and the connection leaks. The condition that matters is whether `bindService` returned true. I'll record that in a per-service bound flag next to each successful `bindService` call. Each unbind will test that flag and clear it. The existing `finally` in the register path already calls `unbindAppService` on every exit, so with this change it really releases the binding every time. I'll reword its comment to match.

The two `onServiceDisconnected` handlers null the service field and count down `bindLatch`, but they leave `callbackLatch` alone. If the remote process dies after `checkService` or `execute` accepted the request, the callback never comes and `callbackLatch.await()` blocks the executor thread forever. I'll count `callbackLatch` down in both handlers too. It may still be null at that point, before a request is made, so it needs a null check. One thing I still need to check is what the code after the await reports when no callback has set a result. It should come out as a failure rather than a stale success.

The null field can also show up earlier. The connection may drop after `bindLatch` releases but before the call is made. Then `idAppService.checkService(...)` or `customService.execute(...)` throws a NullPointerException. I'll read the field once into a local and return -1 if it is null. That matches the existing "non-zero means not accepted" path. Reading it once also stops it from changing between the check and the call.

I'm not taking the simpler route of clearing the saved flag or dropping it altogether. That would bring back the double start the flag exists to prevent. The flag has to mean exactly that the request went out. For unbinding, keying on the service field cannot tell "never bound" apart from "bound but disconnected", so a separate flag is the only reliable signal.

Tests should cover several cases. Recreating the activity before the token request is sent should make `onResume` restart the flow. Recreating it after should not start a second one, and neither should a second recreation. A bind that succeeds with no `onServiceConnected` should still get `unbindService` called exactly once. A disconnect while waiting on the callback should return instead of hanging. A service that goes null before the call should yield -1 with no exception.